The screen reader leaks resources. When a captured frame is unusable, or bitmap processing throws, the acquired image is never closed, so the image reader can run out of buffers. After capture stops, the background looper thread also keeps running. Both should be cleaned up.

In the method that turns an acquired image into a bitmap, several early exits return null without releasing the image: null planes, an empty planes array, and a null buffer. The catch block that returns the possibly uncropped bitmap does not release it either. An ImageReader hands out a fixed number of images. Each one that is not closed stays held, and after enough bad frames acquisition probably stalls. The fix is to call image.close() on each of those paths before returning. I could restructure the method with a try/finally, but that is harder to do safely on the path that returns bmp. Closing explicitly at each exit keeps the behaviour the same. I still need to check that the success path already closes the image, so it is not closed twice.

Separately, in the delayed stop runnable, the media projection is stopped and cleared, but the Looper the thread runs on is never quit. So the thread never finishes. I will call Looper.myLooper().quit() at the end of that runnable so run() can return. A test should feed in a frame with empty planes and confirm later frames can still be acquired. It should also confirm the thread ends after stop.